Several GUI widgets centre text vertically using a literal 8 for the font's line height. The same bare number is copied across the button, timer, draft track and edit box. It should have one shared name so the layouts stay consistent and the intent is readable.

TextButton draws its label at y + (height - 8) / 2. The 8 is the pixel height of a text line, and the same expression appears in ElapsedTimeWidget and in DraftTrack's chip label. The borderless EditBox in ArgumentsPage is also created 8 pixels high. Nothing ties these numbers together, so a reader has to guess what 8 means. Changing it in one place would quietly misalign the rest. I'll use a shared TEXT_HEIGHT constant in the render package and import it wherever text is centred. I could instead ask the font for its line height at each call site, but a single named constant keeps the widgets simple and matches how other shared values, such as DANGER_COLOR, already live there.

TextButton only needs the import and the swapped expression. I'll also update comments that spell out "(height - 8) / 2" so they describe the new form. Rendering should not move by a pixel. A test could check that a 20-high button still places its text 6 pixels below y.